The two catch blocks in the cell-info and SIM operator routines decide which BA object records the last exception with a ternary written as a not-null test. We want that choice expressed as a null-first check, with behaviour unchanged.

In both catch blocks, the code calls setLastException on _ba.processBA when it is not null and otherwise on _ba itself. I want to turn the condition around so it tests _ba.processBA == null and picks _ba in that case, else _ba.processBA. This is a pure rewrite of the same decision. The object that receives the exception is the same in every case, and the fallback values after the first block ("N.D." for _cid, _lac and _psc) and the empty-string return after the second stay as they are.

I keep the inline ternary instead of pulling it into a helper, because the expression appears in only these two places and the rewrite should stay minimal. Both sites must change together so they read alike. A test should check that when processBA is null the exception lands on _ba, and when it is set it lands on processBA, in both paths.